The test helpers for stepping the main looper, polling until a condition holds, and launching a subscribed user's main screen live inside the images test file, in the `com.prineno.images` package. Editor, creation, and other tests across packages have to import them from there, even though none of it has anything to do with images. The helpers should move to a shared spot at the `com.prineno` test root so any test can use them without depending on the images tests. The polling helper should also get a clearer name that says it waits for a condition.

Right now the images test file defines `idle(millis)`, which runs `shadowOf(Looper.getMainLooper()).idleFor` for a default of 50 ms. It also defines `idleUntil(seconds = 10, done)`, which loops until `done()` holds, checks a wall-clock deadline and fails with "timed out", and between polls calls `idle(16)` and sleeps 5 ms. Finally it defines `startMain()`, which builds an `IntroActivity`, registers a subscribed user through its login manager, and goes on to reach `MainActivity`. The file's comment says these are shared by the job tests. In practice the editor test file, `EditorImageTest`, and `CreationCloudTest` all import them from `com.prineno.images`, so those packages reach into the images tests for generic infrastructure.

The need is organisational, but it keeps growing. Every new test that waits on background loads has to pull in `com.prineno.images`. The name `idleUntil` also hides what the helper really does: it polls with real sleeps against a wall-clock deadline, which is more than idling the looper. `waitFor` says that better next to the plain `idle`.

I'll move the three functions into a top-level file in the `com.prineno` test package, next to things like `navigationStack`, `currentFragment` and `registerSubscribedUser`, which tests already import from there. I'll rename `idleUntil` to `waitFor` and keep its signature: an optional seconds argument first, the condition lambda last. That way call sites like `waitFor(30) { ... }` and `waitFor { ... }` change only by name. `idle` and `startMain` keep their names and only change package.

One option would be to leave the old names in place as forwarding aliases so callers don't break. Since I'm touching every caller anyway, aliases would only keep two spellings alive, so I'll remove the definitions from the images file outright. That file then drops its `Looper` and `Duration` imports, and the `IntroActivity` and `registerSubscribedUser` imports that only `startMain` used. It adds imports of `com.prineno.idle`, `startMain` and `waitFor` for its own tests.

The behaviour has to stay exactly the same: the 10-second default, the 16 ms idle step, the 5 ms sleep, the "timed out" message, and the 50 ms default for `idle`. Some tests depend on those numbers. For example, `idle(16)` in the update-existing test is commented as landing in the first frame back on the editor. The bodies should move verbatim.

Beyond the files I've already listed, other test files probably import these helpers from `com.prineno.images` as well, and all of them need their imports switched. The compiler will flag any I miss, since the old symbols will be gone. No new test is needed. The proof is that the existing editor, creation, and image suites compile against the new location and pass unchanged, with the same timeouts still in effect.